The HTTP client helper no longer compiles against the newer OkHttp 4 API. In that API, response code, request, URL and body are Kotlin properties, not getter methods. The client should build and behave exactly as before on the upgraded library, so that networking keeps working after the dependency bump.

CommonHttpClient is written against OkHttp 3's Java-style accessors. It calls body() in the string-mapping helper. In the failure branch of the response callback it calls code(), request().url() and body(). OkHttp 4 exposes these as Kotlin properties, so the call forms probably no longer resolve now that the library has been upgraded. Other files in the project are moving the same way, for example to toMediaType() and toHttpUrlOrNull(), which fits an OkHttp 4 migration. The fix is to switch to the property forms body, code, request.url and body. I'm not adding a compatibility wrapper, because a migration layer would only keep the old style alive.

Behaviour has to stay identical. A null body still maps to an empty string. In the error branch, the body string is still read before the response is closed, because it can't be read afterwards. Callers elsewhere, such as HttpNetworkClientImpl now calling getHttpClient(), probably need a look. A test should pin down that success yields the body text and an absent body yields an empty string. On a non-success code, the code, the URL text and the body string should all still reach the error path.